The price-formatting helpers in Utils name their DecimalFormat locals inconsistently: sometimes "sb", which reads like a StringBuilder, and sometimes "ss". A reader skimming formatPrice, formatPointRate or formatPriceNew can easily mistake the formatter for a string builder. I want these locals named consistently and clearly so the code is easier to read and review. Behaviour and output must stay exactly the same.

Each of these helpers builds a fresh DecimalFormat and formats a value with it. The double and BigDecimal overloads of formatPrice and the String overload all use "0.00". formatPointRate uses "0.0000" after Double.parseDouble, and formatPriceNew uses "#,##0.00" with an empty-string guard. The problem is only naming. Most of them call the formatter "sb", a name people strongly tie to StringBuilder, and the String overload of formatPrice calls it "ss", which means nothing. I'll rename every one to "df", the usual short name for a DecimalFormat, so they match across the group.

I considered a bigger cleanup, such as sharing one formatter per pattern or pulling the patterns into constants. I'm leaving that out on purpose. DecimalFormat is not thread-safe, so a shared static instance could bring in concurrency bugs. Each method also reads the default locale when it runs, which a cached instance would freeze. Renaming keeps the scope to readability with no risk to behaviour. The null check, the try/catch blocks that print stack traces, and the "0.00" fallbacks all stay as they are.

These variables are method-local, so nothing outside the file is affected. A test only needs to confirm the output is unchanged, for example that 1234.5 still formats as "1234.50" and that formatPriceNew still applies grouping.